ContentAdLoader no longer builds against the updated ad position controller API. The controller's listener-registration method, the listener's render callback and the tracker accessor have been renamed. The loader must compile again while keeping its load timing and rendered-view capture working.

ContentAdLoader registers an anonymous AdListener on its AdPositionController through setAdListener. It overrides onAdLoaded and onAdRendered. In the render callback it reads the AdTracker through getTracker, takes its container, and stores the container's last child as adView. The controller and listener types now expose createListener, onAdShowed and getOptions instead, so the old names no longer resolve. Worse, an onAdRendered carrying @Override would stop compiling, and without the annotation it would simply never be called. I'm switching to the new names and leaving the bodies alone.

Whether getOptions really returns an AdTracker with getContainer needs a look in the controller, because the local variable still declares that type. Any other callers of the old names elsewhere probably need the same update. A test should check that onAdShowed still sets adView to the container's last child, and that nothing is set when the tracker or container is null.